The fan rankings test for a streamer's room opened from HOME only checks the spotlight sheet. It never checks the bottom bar's rock area tab, which should list the people watching the room. We want the test to open that tab the way a user would and confirm that the signed-in viewer's own row appears in the rock area list and is actually visible on screen. The class description should say so too. If that list cannot show its rows, the room's audience view is broken, and nothing catches it today.

Right now the room part of EnergyRankTest calls TestAccounts.signIn() and throws the account away. It then opens the room with TestRooms.openFromHome() and goes straight to waiting for spotlight_lottie. To find the viewer in the rock area I need their openID, so I keep the account as me. I look up the tab layout, pager and rock_list under fragmentViewHolderBottomLayer rather than from the activity root. The room probably stacks several layers, and ids like pager or tab_layout could appear in more than one of them.

The tabs are probably filled in after the room opens, so I can't grab tab 1 right away. I wait until getTabCount() is above 1 and tab 1 has a custom view, and then I tap that custom view with TestRooms.tap. Selecting the tab in code would skip the click path a user goes through. After the tap the pager has to settle on the new page, which TestRooms.turned handles. Only then do I wait for onScreen to find me.openID in rock_list. Checking "on screen" rather than merely "in the adapter" is what proves a real row was bound and laid out.

Rock list rows probably carry a fan level badge. In those rows, fan_level_badge is the id of the included badge view itself, not a child inside it. So ViewFanLevelBadgeBinding's lookup of a child with that id fails and throws "Missing required view", and no row would ever render. The binding needs to stop requiring that child and use the badge's icon as its level icon. The rest of the test stays as it is: the spotlight check and the top gift hero. I also extend the class comment to mention the rock area tab.